When the server refuses a login, the thin client's login call in ThinRPCLayer carries on as if it succeeded. It records the cog and user IDs even though the server sent back an exception reply. A refused login should raise the server's actual exception, so callers learn why it failed and are not left in a half-logged-in state.

Today the login path in ThinRPCLayer decodes the reply with SerializationManager.decodeObject and only checks whether data is null. If it is, it throws a generic "Authentication failed". Otherwise it assigns this.cogId and this.userId without looking at what opObj actually is. When the server rejects the login it replies with a TransportExceptionMsg. That object decodes fine, so the client treats it as success. I will check whether opObj is a TransportExceptionMsg and, if so, throw its getException() before any state is set. Rethrowing the server's own exception is better than a fixed message because it keeps the real cause.

The null check sits after decodeObject. I leave it where it is, though it probably belongs before the decode. On the server side, the error path in DiagnoserThread gains an uncompressed flag before the message length, so that framing probably needs a look too. A test should feed a TransportExceptionMsg reply into login and assert three things: the wrapped exception is thrown, cogId is not set, and userId is not set.